In LabelLayer.findViewAt, the scale parameters are named inScale and outScale, and the comment refers to them the same way. Yet FROM_MAX sizing divides by outScale and FROM_MIN divides by inScale, so readers have to work out which bound each name means. Rename them so each mode's divisor is obvious.

Today findViewAt takes scale, inScale, outScale and rotation. For clipped views it zeroes dx and dy and then switches on params.sizeMode. FROM_MAX shrinks the rect's width and height by outScale, FROM_MIN shrinks them by inScale, and any other mode leaves the rect at map size. Mapping "out" to max and "in" to min is a convention a reader has to infer. I want the parameter names to match the sizeMode constants: minScale and maxScale, with FROM_MAX dividing by maxScale and FROM_MIN dividing by minScale. I'll update the inline comment to use the same names.

The parameter order stays positional: the fourth argument is still what was inScale and the fifth is what was outScale. So no callers change behaviour, and this is purely a rename with no logic change. I'd still check that callers pass the minimum scale fourth and the maximum fifth, so the new names don't mislead. Existing hit-testing tests should pass unchanged.